The generated binding classes for our screens, such as the news detail binding, get their default binding component from `android.databinding.f` via `d()`. That name is unclear and hard to check against the data binding library's public API. These classes should pass the library's documented default component instead, so they read plainly and stay maintainable. The behavior should not change.

Today ActivityNewsDetailBinding has three convenience entry points. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to a deprecated overload that takes an extra component argument. The component always comes from `f.d()`, and the comment inside the first overload repeats that name. I can't tell what `f` or `d` mean from the names, and they are probably not something the public data binding API offers under those names. The intent is clearly "use the default binding component," and `DataBindingUtil.getDefaultComponent()` says exactly that. So I'll swap the import and the three call sites, and update the comment so it no longer names `f.d()`.

The same pattern appears in many sibling binding classes in this package: memo utilization, MHADA act details, add payment, lottery filter and list, tender, memo details, and probably more. They all need the same change at once, or some would still use the unclear helper. Afterwards I'll search the package for any remaining `android.databinding.f` import or `f.d()` call. A check should confirm the project compiles, and that each static `inflate` and `bind` overload still returns a binding built with the default component, as before.